The test driver for the tennis game is flaky. A key press is sometimes lost when the game is busy, and menu selection sometimes starts before the wanted item has appeared. Tests should reliably deliver each key and pick the right menu item, even on a slow run.

Right now `press` calls `m.Cx.keyPressed`, sleeps a fixed 150 ms, then releases. If the game loop does not poll within that window, the press never registers. I want to keep the key held while `m.Cx.getKeyState(key)` still reports it, checking every 20 ms up to a 3 s ceiling, and only then release. The ceiling matters because a key the game never reads must not hang the test. The initial 150 ms sleep stays, so fast cases behave as before. I probably need to confirm that `getKeyState` clears once the game consumes the key; otherwise every press will wait the full 3 s.

`choose` scrolls DOWN at most 10 times looking for an item, but if the menu is still being built it scrolls through stale entries. So it should first wait, using the existing `until` helper, for some non-null entry in `m.menu_item` below `MainPRG.menuCount` to start with the item. That needs `java.util.Arrays`. A test should show that menu navigation succeeds under load.